Across the app, network failure callbacks take a request parameter typed as `com.squareup.okhttp.v`. That name is opaque and probably does not match OkHttp's public API. The callbacks should use OkHttp's real `Request` type, so the code reads clearly and builds against the library.

Today the `ResponseCallback` interface declares `onFailure(v response, ApiException e)` and imports `com.squareup.okhttp.v`. Every anonymous callback then refers to the same `v` and uses it in its override. In this article-detail activity, the `ApiClient.get` call on `ApiUrls.newsInfoUrl` overrides `onFailure(final v request, ...)`, hides the loading HUD and shows "请检查网络". It is unclear what `v` stands for. It is probably the request, since every override names the parameter `request` or `call`. OkHttp exposes that class as `Request`.

The fix has to start in the interface, because each override must match its signature exactly. Once `ResponseCallback` takes `Request`, every implementer has to switch at the same moment, or it stops compiling. That covers this activity, the help, about-us and cart adapter callbacks, and the rest. The cart adapter uses the fully qualified name in place of the import. The `HttpCallbacks.ResponseCallback` used in the message-detail screen, and whatever `ApiClient` passes into `onFailure`, still need a look so that they agree. Callback bodies stay as they are. Compiling the whole project is the real test, with a failed request still reaching `onFailure` and showing the error message.